The cart's buy-button handler is hard to read and maintain. It compares button values against a raw hex sentinel and works with an untyped pair through casts and unboxing. Its locals have meaningless names like `i` and `l`, and limits such as the 200-plan cap appear as bare numbers in several places. The cart listeners should read clearly and take their caps from one shared place on the cart activity. Every user-facing behaviour, including the toasts and the cost check, must stay exactly the same.

Today `onClick` resets `followUpButton` and `multipleButton` to 1 when their value equals 0x80000000. That is simply Integer.MIN_VALUE, so I'll write it that way. Nothing changes, and it shows the value is an "unset" marker. `countSelected()` hands back a raw `Pair`, which forces the `(Integer)` casts and `.intValue()` calls. I'll treat it as a `Pair<Integer, Integer>` and name the halves `planCount` and `betCount`. I still need to check that `countSelected` itself declares that generic type, or the assignment will only be unchecked. The 200-plan cap appears twice, once in the check and once as the toast's format argument. Both should read `ContentCartActivity.MAX_PLANS` so they can't drift apart. The explicit `new Object[]{Integer.valueOf(...)}` wrappers become plain varargs, which produces the same call.

The follow-up and multiple listeners get the same treatment with `MAX_FOLLOW_UP` and `MAX_MULTIPLE`. Those constants and `MAX_PLANS` have to be declared on `ContentCartActivity` with the current values. For the cost check I'm deliberately leaving the literal 100000 and the toast argument 10 as they are. Pulling them out belongs with a closer look at how they relate, not with this cleanup. A test should pin down the behaviour: zero plans gives the no-plan toast, 200 plans passes and 201 is rejected, the cost toast fires when cost goes above 100000, and a MIN_VALUE button is reset to 1 before these checks.